The confirm dialog's text size setter gives the wrong size. A dimension resource's pixel value is treated as sp, so on high-density screens or with a large system font the message text is far bigger than the resource specifies. The text should render at exactly the dimension the resource defines.

Right now ConfirmDialog.setTextSize takes a dimension resource id and resolves it with getDimensionPixelSize, which already applies density and, for sp resources, font scale. It then passes that pixel count to the one-argument TextView.setTextSize, which reads the number as sp and scales it again. So the size is scaled twice. On an xxhdpi device a 14sp dimension becomes about 42px, then is treated as 42sp. The existing comment even says the value "reads the number as sp", which describes the bug exactly.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixels are used as they are. I keep getDimensionPixelSize rather than switching to getDimension. The integer rounding is harmless for text. I'll update the comment to match and add the TypedValue import. A test should check that the TextView's getTextSize equals the resource's pixel size on a density above 1.